The hand-written Parcelable contexts, such as FilteredSoundEffectContext, read SearchFilter and TrackListId through each type's companion CREATOR. That ties them to how those types implement Parcelable. They should restore these values without that coupling, and the parcel format must not change.

FilteredSoundEffectContext's createFromParcel rebuilds four things in order. It reads the sticky filter with SearchFilter.CREATOR. It then reads a count and that many extra filters, and finally the track list id with TrackListId.CREATOR. The displayed state comes from PagedTrackListDisplayedState.CREATOR. Referring to CREATOR by name only compiles while those classes declare the companion by hand. SearchFilter and TrackListId are probably moving to kotlinx.parcelize, whose generated creator is not reachable that way from Kotlin. I switch these reads to parcelableCreator<SearchFilter>() and parcelableCreator<TrackListId>(), which find the creator for the type whichever way it is provided. Calling it once per list element is acceptable. PagedTrackListDisplayedState keeps its explicit CREATOR, since it is not part of this move.

The same replacement is needed in every context and settings class that reads these two types. That includes FilteredMusicContext and SortAndFilterSettings, and the other callers are worth a search. The read order and the int count prefix stay exactly as they are, so the byte layout matches writeToParcel. A round-trip test should write a context with a sticky filter, several extra filters and a track list id, read it back, and check that all of it matches.